RowWithIconViewNew does not build. Its two-argument constructor delegates to a three-argument constructor that does not exist, and it reads its attributes through AppResources styleables, which other custom views are also moving away from. It should compile, inflate from XML and apply its rowWithIconView attributes.

Right now the two-argument constructor calls this(context, attrs, 0), but the class has no constructor that takes a defStyleAttr. So nothing ever reaches initAttributes from XML inflation, and the class does not compile. I'll add that constructor. It passes all three arguments to the ConstraintLayout super and then calls initAttributes(attrs). That order matters because the comment in initAttributes assumes super has already applied the attributes before it sets the gray rounded background.

initAttributes also obtains its TypedArray from AppResources.styleable.rowWithIconView. RowWithIconView, AlignTextView, DSProgressBar, FlowLayout and others are switching to R.styleable, so this class should do the same and drop the AppResources import. It keeps reading raw indices such as 7 for arrowVisible. Those indices only stay right if R.styleable.rowWithIconView declares its attributes in the same order RowWithIconView expects, and I still need to check that against attrs.xml. A test should inflate the view from XML with arrow and icon visibility set, and check that each value lands on the right child.